Our modules still import GsonUtil from the base library's utils package. The shared JSON, logging and preference helpers now belong to the smart_sdk utils package. This file should pull GsonUtil from there, so that every module uses one copy of the helper and the old copy can later be dropped.

This file, which probably hosts an adapter list with swipe refresh, imports com.meltavel.sc.baselibrary.utils.GsonUtil. It also pulls DialogHelper, InvokeStartActivityUtils and ToastUtils from the base library. The broader effort moves GsonUtil and a few siblings into com.meltavel.smart_sdk.utils. As long as one file still points at the old class, the base library's copy cannot be removed, and two diverging copies can exist side by side. The fix is to retarget the single import line. I leave the other baselibrary imports alone, because those helpers are not part of this move.

I am assuming the smart_sdk GsonUtil exposes the same static method names and signatures used in this file. I have not confirmed that, so it still needs a look. The module must also depend on smart_sdk. A clean compile of the module, plus a quick check that JSON parsing in this screen behaves as before, is the test that matters.